AdSplashCfg builds its hashCode and toString through MiscFactory and MediaUtils, classes that have nothing to do with config text or hashing. The sibling config and result classes lean on the same odd helpers. The helper calls should point at text and hash utilities that fit, while keeping the hash values and the toString output unchanged.

In AdSplashCfg.hashCode, the coldOnly step goes through MiscFactory.combineHash(result, 31, coldOnly). In toString, the "AdSplashCfg(enabled=…, codeId=…, timeoutMs=" prefix comes from MediaUtils.buildBoolString. MediaUtils is a media and event class, so this dependency is unclear to anyone reading it. I plan to move the hash step to StringUtils.combineHash and the string prefix to ConfigText.buildBoolString. AdInterstitialCfg uses the same prefix builder, so it gets the same switch. SourceAccountResult does not need a helper for one step, so there I will write the step and the builder inline. In CastDevice I will swap MiscFactory and DebugLayoutHelper for TextConcatStart.

The replacements have to behave the same as the old calls. The hash step must stay (h + v.hashCode()) * m with the same 31 multiplier and field order, so that equal configs still hash equally. The prefix builder must keep the argument order where enabled comes last but is printed first. booleanBuilder's own example shows ("a", "b", "c", "d", true) giving "atruebcd". A test should pin the exact toString text for a known AdSplashCfg and check that two equal instances give the same hashCode.